When a device moves while its address lookup is still running, the reverse-geocoding result for the old coordinates is saved as the device's address. The newer request is then dropped from the queue, so the device list shows a stale address. Only results that match the device's latest queued position should be applied and cleared.

Right now, when a geocoding response arrives, the collect block takes `currentAddressDeviceId` and writes a `DeviceGeocode` built from the response and the `lat`/`lng` it requested into `hashMap[deviceId]`. It then removes the device's entry from `addressHashMap` without any check. If a newer position for the same device entered `addressHashMap` during the request, that newer entry is deleted. The device keeps the address of its old location, and the new location is never looked up.

The fix is to read the queued entry for the device and compare its `lat` and `lng` with the coordinates this response was for. Only when they match do I set the geocode and remove the entry. On a mismatch I leave both alone, still clear `currentAddressDeviceId`, and call `handleAddressQueue()`, which probably picks up the newer entry next. I match on coordinates, not just device id, because the id alone cannot tell an old request from a new one. The comparison uses exact equality. That is probably fine because the request coordinates are presumably taken from the queued entry itself, but it still needs a check. A test should queue a device, update its position while the lookup is in flight, and assert that the stale address is not applied and that the new position still gets geocoded.